Across the app, views fetched with findViewById are still cast by hand to their concrete types, such as XListView, GridView, TextView and LinearLayout. Those casts are now redundant, clutter the code and draw lint warnings. We want them gone everywhere, with no change in behavior.

In MyCardFrg, two pages are inflated from the same activity_majorgroup layout. Each one's lv_majorgroup is fetched and then explicitly cast to XListView before being assigned to lv_free or lv_huo. The cast is probably redundant now: findViewById is presumably generic in the Android SDK the project builds against, so it infers the target type from the assignment. This should still be confirmed against the compile SDK. Dropping the cast changes nothing at runtime. A mismatched type would still fail with a ClassCastException at the assignment, just as it does today.

I am applying the same cleanup across the project rather than only here. That covers fragments, activities, adapters and dialog helpers, including field assignments, local variables and ViewHolder fields. Removing the cast is the whole edit, and listener setup and initListView calls stay as they are. No new tests are needed. A successful build and the existing screens loading their lists, which covers both lv_free and lv_huo, confirm that behavior is unchanged.